The booth model's mapper fields are typed as com.squareup.c.b_2 and are called through methods named a and b. These names are unclear and do not match the SQLDelight library's public row-mapper API. The code should use the library's own row mapper type and its mapping method so that it builds against the real library and is easy to read.

Today Booth declares listMapper, nestedMapper and idMapper as com.squareup.c.b_2. The Cursor functions are built from method references to two different members. cursorMapper uses factory.mapper()::a. nestedCursorMapper and idCursorMapper use ::b. I cannot tell why one mapper goes through a and the others through b. SQLDelight's RowMapper has a single map method, so I am retyping all three fields as com.squareup.sqldelight.RowMapper and pointing every reference at ::map. I am not adding a wrapper or alias, because that would keep the unclear names alive.

I still need to check that mapper(), joinedMapper() and countMapper() on BoothQueries actually return that RowMapper type. The Booth2 doc should name SqlDelightStatement. The same fix is needed in Track, MediaLibrary, ProductType, SessionSpeaker, ExhibitorCategory, Session, BeaconMessageLog and PublicMenu. ChirpeEvent also needs its column adapter moved to encode/decode, along with BriteDatabase.getWritableDatabase and statement.program. A test should map a real booth cursor through cursorMapper, nestedCursorMapper and idCursorMapper and confirm the values, since a and b previously may have meant different things.